The splash routing code looks up the licence-agreement and initial-guide flags by raw integer resource IDs. Readers cannot tell which preference keys they mean, and the lookups break silently if resource IDs shift. The code should refer to these keys by their named string resources.

In SplashTimeoutRunnable, the choice of the next screen reads two boolean preferences through PreferenceHelper.getBooleanPreference, passing the literals 2131560038 and 2131560036. If the first is false, it opens ActivityLicenceAgreement. If only the second is false, it opens ActivityInitialGuide. Otherwise it goes on to the final branch. The literals are opaque, and they only stay correct as long as the generated resource table keeps the same numbering. I am replacing them with R.string.prefkey_license_agreement and R.string.prefkey_initial_complete.

The same IDs appear where the flags are written, in LicenceClickListener and GuideButtonListener, and in the duplicate routing check in SplashPrefsTask. All of those should use the same names so that reads and writes clearly share a key. The branch order and conditions stay the same. A test should check that, with neither flag set, the licence screen opens; with only the licence flag set, the guide opens; and with both set, the final branch is taken.